GoalDao's asynchronous methods (insert, delete, update, searchGoal and the "is set" lookup) build their Rx chains with method names such as Hawaii, Uruguay, Gambia, Ukraine, Gabon and Hawaii_12. These names are unclear and do not match the RxJava Observable, Schedulers or AndroidSchedulers API, so the class probably does not build and nobody can tell what each step does. Each chain should use the real operators. The behaviour must stay as the comments describe: database work off the main thread, results delivered to the listener on the Android main thread, and errors logged.

Every async method in GoalDao follows one shape. It wraps an argument (dbGoal, watchId or goal) in an Observable, maps it through a function such as insertFunc, deleteFunc, updateFunc, searchGoalFunc or searchGoalIsSetedFunc, picks schedulers, and then subscribes with an Action1 that sends the result to the listener. The comments say the thrown error is only logged, so the final call probably takes a second error callback as well as the Action1. The names in the chain tell me none of this. Hawaii appears both where the value is wrapped and where the observing scheduler is chosen, and Hawaii_12 stands where the subscription is made.

Read against the comments and the arguments, the meaning is clear. The first Hawaii is Observable.just. Uruguay is map. Gambia(Schedulers.Ukraine()) is subscribeOn(Schedulers.io()). The second Hawaii with AndroidSchedulers.Gabon() is observeOn(AndroidSchedulers.mainThread()). Hawaii_12 is subscribe. Because the current names do not exist on the RxJava types, the chains probably do not compile, and a reader cannot confirm which thread runs the query or the callback.

I will keep the fix a direct one-to-one renaming. I will not restructure anything, pull the repeated chain into a helper, or move to another threading approach. The anonymous Action1 classes, the order of the operators and the Func functions all stay as they are. That keeps the behaviour exactly as documented: the query runs on io, the listener fires on the main thread, true calls onSuccess and false calls onFail. The error branch is left alone. I will also tidy the line breaks so that subscribe is no longer split away from its opening parenthesis.

Some edge cases have to survive unchanged. In update there is no argument check, so a null goal must still reach onFail through updateFunc. searchGoal keeps its IllegalArgumentException check before the chain. A null DbGoal from either search path still counts as "no stored goal or empty id". An exception from a Func is still only logged, and the listener is never called. The same odd names appear in CurStepDao, ClassModeDao and ClassModeLegalHolidayDao. ClassModeDao uses a one-argument Hawaii_11 variant, and one CurStepDao chain refers to AndroidSchedulers by its fully qualified name. Those files get the same mapping. Other DAOs probably use the same pattern and still need a look.

A test should pin down three things. First, the map function runs off the main thread while the listener callback runs on it. Second, insert, delete and update call onSuccess on true and onFail on false, and a null goal passed to update ends in onFail. Third, searchGoal still throws before subscribing when its guard trips. A Func that throws should log the error and leave the listener untouched. Replacing the schedulers through RxJava's test hooks would make these checks deterministic.